The chat home screen does not keep itself current. When it is open on the messages page and a new chat message arrives, the recent-conversations list stays stale until the user leaves the screen and comes back. On the requests-and-notifications page, accepting or rejecting a friend request leaves the badge that counts pending requests showing the old number. Both views should reflect what just happened while the user is looking at them: new messages should appear in the conversation list, and the pending-request badge should drop as requests are handled.

Right now MiliaoMainGbActivity fills its pages in showTab, which runs from onResume. Nothing refreshes the messages tab after that, so a message arriving while the screen is in front leaves showConversations' output as it was. For requests, the success handler parses the response with requests(response) and counts the entries whose getStatus() is 0. It sets tv_hyqq_count to that number, showing it only when the number is above zero. If the tab is -2, it then hands the same list to a new HyqqListAdapter. The count is worked out once per load, so when the adapter accepts or rejects a request and changes an entry's status, the badge never hears about it.

For messages, I want the activity to listen to the chat manager's new-message events while it is visible. I'll make it an EMEventListener and register it in onResume for EventNewMessage only. I'll unregister it in onPause, so a paused or finished screen never redraws. In onEvent I'll call showConversations only when tab is 0, because the other tabs don't show conversations and shouldn't rebuild their lists. ChatActivity gets the same register/unregister pattern so an open chat shows the peer's message straight away. Its onEvent filters on the sender. The test base also needs to clear the chat manager's listener map before each test, since activities from earlier tests could otherwise still be registered and react.

For the badge, the simplest hook is the adapter's own notifyDataSetChanged. The adapter presumably calls it after accept or reject changes a Miliao's status, but I should confirm that in HyqqListAdapter. I'll pull the counting and badge update into a showCount(List<Miliao>) method. I'll call it from the success handler, and also from an anonymous subclass of HyqqListAdapter that overrides notifyDataSetChanged, calls super, and then recounts the same list. The list must become final for the inner class to capture it. This avoids changing the adapter's constructor or adding a callback interface just for this screen. If the adapter changed entries without notifying, the badge would lag, so that's worth the check too.

Edge cases: whether onEvent is delivered on the main thread needs checking, because showConversations touches views. Repeated onResume calls register again without a matching second unregister. That is probably harmless if the manager keys listeners by object, since the test clears a map named listeners. The count only covers status 0, so rejected (-1) and accepted entries both drop out, which is what the badge should mean.

Tests should pin down both behaviours. A peer's message should appear in an open ChatActivity and be marked read. On the hub, after accepting and rejecting the pending requests, the badge should become GONE right after those actions, not only after switching tabs. That is why the existing assertion on pending visibility moves up to directly after the reject.